When a user presses a @Closer button on a domain window, the window closes, and the framework then runs the class's default closer again. That invokes the @Closer method a second time. Pressing a @Closer button should run its method exactly once.

Today `findDefaultCloser` returns null for a statically disabled reference, the prototype case, and when the class has no @Closer button method. Otherwise it returns the first @Closer button method that `extractButtonMethods` yields. The window-closing path probably calls it whenever a window goes away. When the close was itself triggered by pressing a @Closer button, that button's method has already run, so the default closer runs it again. In a class like `RootFrameTest.Notiz`, that would count the close twice.

I could try to suppress the second call at each place that closes windows. But `findDefaultCloser` is the single point that decides whether a closer exists. So I ask `WindowOperation().getTrigger()` here. If the trigger is a `JButton` whose name maps through `findMethod` to a @Closer method of the domain class, I return null. Other triggers, non-@Closer buttons, and unnamed buttons keep the old behaviour. A test should press the @Closer button and check that it ran once, then close by other means and check that the closer still runs.